The model-task checker in the album images package imports its string resources under the alias IhtHomeStrings. That name suggests the strings belong to a separate home module, so readers of the code get the wrong idea about where they are defined. The class is actually StringRes in this same package, and the rest of the package probably refers to it by that name. I want this file to use the class's real name so it matches the rest of the package and is easier to search. The toasts and the reset dialog must behave exactly as they do now.

ModelTaskChecker calls modelRepo.fetchModelStatus() and branches on the ordinal. Ordinal 2 shows a "model creating" toast. Ordinal 3 is the only branch that hands a non-null status to block, and it shows a day-limit toast when the status is a TaskStatus.QuotaStatus. Another branch shows a reset confirmation dialog whose confirm action launches showDialog(fragment, true) in the fragment's lifecycleScope. Every other ordinal falls to a common-failure toast. All of these text lookups go through the alias IhtHomeStrings, which is really app.albumimages.StringRes. The alias is the only problem, because it makes the resources look like they come from another module. Nothing else in the logic is wrong.

The change is to import StringRes without the alias and swap every IhtHomeStrings reference for StringRes. That covers the creating tip, the day-limit format string passed to AppContextHolder.instance.getString together with status.limitCount, the four reset-dialog strings, and the common-failed text. I considered renaming the alias to something more neutral, but that keeps an indirection nobody needs. An explicit import of a class from the same package is strictly redundant. I still keep it, so the source of the resources stays obvious and the import block changes as little as possible. I leave the ordinal-based branching alone because this is a rename only.

The main risk is missing a reference. Any leftover use of IhtHomeStrings would fail to compile, so a build is enough to confirm the rename is complete. I should also check whether other files in the package import StringRes under the same alias and need the same treatment. No behavior changes, so tests don't need new cases. Existing tests that check the toast texts, the dialog title, description, confirm and cancel labels, and the limit-count formatting should still pass unchanged.